Loading icons from the zip icon cache leaks file handles. Each time an icon isn't already in the image registry, an input stream is opened on a zip entry and never closed. With many icons, or when loads repeat, resources pile up. Every stream opened to read an icon should be closed after the image data is read, even if the read fails.

When an icon is not yet in the image registry, the lookup in CommonUIActivator fetches a ZipEntry named "icon-" plus the icon id plus ".img". It then hands the result of getInputStream straight to the ImageData constructor inside ImageDescriptor.createFromImageData. Nothing keeps a reference to that stream, so nothing ever closes it. The same pattern shows up in two branches. One reads from a local iconCache, and the other reads from CommonExecActivator.getIconCache(). Both need the same fix.

I'll store the stream in a local InputStream variable and close it in a finally block placed around the ImageData construction. That way it gets closed even if decoding throws. I can't use try-with-resources because the code probably targets an older Java level. It's also simpler to slot a nested try/finally into the existing try block, whose catch should then also handle any IOException that close() throws. That needs to be checked, and java.io.InputStream may need importing. Putting the result into the image registry stays where it is. A test should load an icon from a zip cache, check that the descriptor is returned and registered, and check that the stream is closed when the image data is malformed.